The TypeToken subclass used to parse the configuration-show response in MembersActivity has an unclear name, MembersActivityManagerToken1, which says nothing about what it describes. It should be renamed to reflect the BRes<ConfigureShowBean> type it captures, so readers can tell what the request callback expects back.

In MembersActivity, the request to ApiUrls.confShowUrl posts encrypted params and passes a ConfigureRequestCallback that is built with a new MembersActivityManagerToken1. That class is only an empty TypeToken<BRes<ConfigureShowBean>> subclass. It exists so Gson can read the full generic type rather than the erased one. Its name is unclear: it ties the token to an activity and a counter, not to the payload. The file's own comment describes it as the type for the config-display response, so ConfigureShowToken is the natural name. It matches ConfigureShowBean and confShowUrl.

This is a pure rename with no behaviour change. I rename the class and its constructor, keep the generic type and the no-arg constructor exactly as they are, and update the call site here. I still need to check for other references to the old name. It is probably package-private, which limits where they could be. No new test is needed beyond confirming the build compiles and the configuration response still deserializes into ConfigureShowBean.